Clicking a widget preview row in the favourites' widget suggestions has to start widget creation from the section's coroutine scope. Right now WidgetCreationJob can only be called directly through its suspend createWidget. It cannot be built and handed to a scope as a launchable block with a completion continuation, so the click action has nothing it can launch.

WidgetCreationJob today holds only the FavoritesSuggestionsSection owner and the WidgetSource, and it exposes suspend createWidget, which catches the widget-creation exceptions. The click action for kind 6 probably builds it with three arguments (section, row, null) and passes it to a launch helper. That helper expects a two-argument block it can invoke with a scope and a completion. The class has neither that constructor nor that shape.

I add a secondary constructor that takes and ignores the completion, and I make the class a Function2 whose invoke runs createWidget in the launching coroutine. It does this by casting a suspend lambda to its one-argument form and passing the completion through. This writes no second state machine by hand, unlike a full SuspendLambda subclass like the one written for the shortcut job. The error handling stays in one place, inside createWidget. The unchecked casts need suppressing. A test should check two things: launching the job calls createWidget once, and a user-cancelled creation still ends without surfacing an error.